The save tests are cluttered and order-dependent. One download test still carries temporary debugging: a fixed three-second pause, a console line, and a helper that dumps the file checker's internal task list. The file system implementation is registered by hand inside this test class, so it is only there when this class runs. One save test leaves its output file behind, which can affect later tests that save under the same name. The wanted outcome is a quiet, deterministic suite where every test class sees the same emulator setup and leaves no files behind.

Right now the class setup starts the emulator and then uses reflection to create org.microemu.cldc.file.FileSystem and call registerImplementation with an empty map. That only works because this class does it itself. Any other test that touches file connections depends on SaveTest having run first. The emulator start helper is the better place for this: Headless.main can be given the implementation with "--impl" next to "--usesystemclassloader". Then every class that calls start() gets the file system the same way. Once that is done, the manual registration here has to go, or it would register a second time.

The download test still has debugging. It sleeps for 3000 ms and prints "DBG" with the file, the current page, the dialogs and a dump() of FileChecker's private "tasks" vector. The waitFor condition after it, which waits for f.length() == 2, is already the real sync point, so the sleep only slows the test and the print only adds noise. I will delete the sleep, the print and dump() together. Nothing else uses dump(). The restart of the FileChecker manager thread in TabsTest (clear "stopped", start a new thread) is related. That test closes the screen, which probably stops the checker, and later downloads need it running again.

The test that reads back the saved binary page checks the magic int 0x012f0afc and the length header, then closes the stream. After that the file stays on disk. If a later test saves to the same directory, makeUnique would pick a name like "w8(1)", and the expected-path checks would become order-dependent. Deleting the file right after closing the stream, before the preference check on "currentPath", fixes that. I will also drop the makeUnique assertion with the directory "nofile". Its result for a directory that does not exist depends on how the file system layer behaves, and probably should not be pinned down in this test. I am also shortening the served page text from "Text" to "T". It only changes the page body and not the link to w8.txt, which the downloads rely on.

What the tests should still pin down: the download produces a two-byte file, the saved binary file has the right header, unique naming gives "w8(1).rob" and "w8_7.rob", and the resolve results stay the same. All of this should hold no matter which class starts the emulator first.